The WeChat login/binding page has no title of its own. It should show a different heading depending on the situation. When an existing account name has been handed in, the page is binding that account. When none is known, the user is signing in to bind.

WeChatLoginViewModel takes a LoginRepository and a deliveredUsername, and it exposes submit for either binding or logging in. It says nothing about how the page should be titled. So the screen either hard-codes one heading or has to decide the title itself. I want that decision in the view model, next to the rest of the page state. Making it a function of a username, rather than always reading deliveredUsername, lets the caller pass whichever value it currently holds.

I resolve the text with localizedString, using the slice's R. A blank or null username gives login_external_login_bind_navigation_title. Any other value gives login_email_has_been_registered_title. Treating whitespace-only as blank matters here, because a stray " " passed from navigation should not claim an account is registered. The screen probably still needs a look, so that it sets its toolbar from this. A test should pin down which of the two strings comes back for null, empty, blank and non-blank input.